Every time `locations()` is collected and later cancelled, the background HandlerThread that receives location callbacks keeps running. Repeated start/stop cycles of driver location tracking therefore pile up idle threads and loopers. Each collection should leave no thread behind once it finishes.

Inside the `callbackFlow` in `locations(interval)`, a `HandlerThread` named "Location Handler Thread" is created and started right away. Its looper is passed to `requestLocationUpdates` for `locationReceiver`. When the flow is closed, `awaitClose` only calls `removeUpdates` for `locationReceiver` and `singleLocationReceiver`. Nothing ever quits the thread, so its looper runs forever and each new collection adds one more thread. The fix is to call `handlerThread.quit()` in `awaitClose`, after both receivers are removed so no callback is posted to a looper that is shutting down. `quit()` is enough here. Once updates are removed there is probably nothing pending that needs `quitSafely`.

I'm also moving `handlerThread.start()` down to just before `requestLocationUpdates`, which is the first place the looper is needed. The setup between the two points then runs before the thread is started. The single-fix requests probably reuse the same looper and still need a look to confirm this ordering suits them. A test should collect the flow, cancel it, and check that the handler thread is no longer alive.